On the new-lease list screen, when a pull-to-refresh or load-more request fails, the spinner never stops. This happens on a network error, on a non-2xx response, or when the server returns a result other than SUCCESS. The user is left with a stuck refresh or footer indicator and, on a network failure, no explanation. Every outcome should end the refresh or load-more, and a network failure should tell the user.

Right now onResponse handles three cases. A null body (Retrofit's non-2xx case) only dismisses mLoadingDialog. The SUCCESS branch fills the list and presumably finishes the refresh. Any other result value falls through with nothing at all, so even the dialog stays up. onFailure just dismisses the dialog and stores t.toString() in an unused local. In every non-success path, newleaseRefresh is never told to finish. The SmartRefresh-style header or footer keeps animating and the next pull is probably blocked.

I'll add the same isRefresh-based finishRefresh/finishLoadmore call to the null-body path and to onFailure. I'll also add a final else for non-SUCCESS results that dismisses the dialog and finishes the matching gesture. A shared helper would reduce the repetition, but inlining it matches how the success branch is already written. On onFailure I'll show ToastUtil.showShort with "网络异常" so a network failure is visible to the user. The list itself stays untouched on failure, and the comment should say so. A test should cover all three failure paths, each in both refresh and load-more mode, and check that the matching finish method runs and the dialog closes. It should also check that the toast appears only on onFailure.